The generated message Builder classes cast the result of each super call back to Builder in clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Compilers and IDEs flag these casts as redundant, which clutters warnings across several message classes. These overrides should return the super result directly, with unchanged behaviour, and the same cleanup should be applied consistently to every affected class.

Each of these overrides declares Builder as its return type and returns `(Builder) super.xxx(...)`. The casts are flagged as redundant, which probably means the superclass methods are already typed to return this Builder through a self-referencing generic parameter. If so, the cast does nothing at compile time or at runtime, and dropping it changes neither bytecode semantics nor the public signatures. I still need to confirm the parent builder's generic declaration before relying on this. If super returned a wider type, removing the cast would cause a compile error.

I'll keep the overrides rather than delete them. They pin the covariant Builder return type and the override annotations for callers, so only the cast goes. The same six methods have the same pattern in other message classes (SequenceExpression, SpdiAllele, PhenotypicFeature), so they get the identical edit. The mergeFrom overrides that follow are separate code and stay as they are. A full compile is the main check. A builder round-trip test, one that calls setField and clone and then build, should show that the returned builder is still usable for chaining.